After an engineer starts a task from its detail page and goes back, the task list behind still shows the old status ("Under review") until they pull down to refresh. The list should show the task's new state right away when the detail page closes, with no manual refresh.

Today TasksFragment loads its list in its setup and otherwise reloads only on pull-down. So when TaskDetailsActivity starts a task and finishes, the fragment underneath keeps its old rows. A TaskAddEvent type already exists in the tasks event package. I'll have the fragment subscribe to it on the main thread and call viewModel.getCachedDataAndLoad(), so an add, start or finish all end in a reload. Whether the start and finish actions actually post that event still needs a look; the test will show it. Reloading in onResume would be the other option, but it reloads on every return, even when nothing changed.

Registering with EventBus happens in the view setup, next to initRecycler. Unregistering happens in onDestroyView. That way the handler only runs while the binding exists, and a fragment whose view is gone doesn't crash. Two tab fragments will both reload, which is fine. In TasksHomeTest, after details.finish(), I'll assert that the list no longer contains "[statusTV] Under review" and does contain "[statusTV] Processing". I'll also update the class doc to mention it.